The worker flow coroutine used by deprecated workers does not build. Its calls that record worker start and stop events into the app session info do not match what the Java session-info class actually exposes. Deprecated workers need these lifecycle events recorded again under verbose tracing, so that onStart and onStop show up in session traces. The call sites and the Java API should agree on one name and one way of passing the session instance.

WorkerFlowCoroutine surrounds worker.onStart(attachment) with two event records, ATTACHED and STARTED then COMPLETED, once per collected item. In onCompletion it surrounds worker.onStop() with two DETACHED records. All four calls go to AppSessionInfo.recordWorkerEvent and pass the bare AppSessionInfo as the first argument. That fails twice. The Java class declares the static method as traceAction, not recordWorkerEvent. And because AppSessionInfo is a Java class rather than a Kotlin object, its name cannot be used as a value in Kotlin. The static method does take an AppSessionInfo instance as its first parameter, so a real instance has to be passed.

I could point the Kotlin calls at traceAction instead. But recordWorkerEvent says what these calls do, so I rename the Java method. That means checking every other caller of traceAction in the project. For the first argument I pass AppSessionInfo.INSTANCE. I still need to confirm that this static singleton field exists and is the intended instance. Recording stays gated on verbose, so a test should enable verbose and collect a flow. It should check for two ATTACHED records per item in STARTED then COMPLETED order, and two DETACHED records on completion. With verbose off, it should check that nothing is recorded.